When a DCS Service method is protected by the privilege enforcer and also audited, a denied call is not reliably recorded as a failed attempt. Whenever both apply, auditing should see the call before privileges are checked, so every denial shows up in the audit trail as a failure.

DCSPrivilegeEnforcementAspect is an @AspectJ-style aspect whose @Before advice checks privileges and throws when the caller lacks them. When an audit aspect advises the same join point, AspectJ gives no defined order between the two aspects. If enforcement runs first and throws, the audit advice may never run, or may run without a chance to record the outcome, so the denial is lost from the audit log.

I am adding @DeclarePrecedence("*..*AuditAspect, DCSPrivilegeEnforcementAspect") on the enforcer. That makes any aspect whose name ends in AuditAspect, in any package, outrank enforcement. Declaring it here keeps the rule in one place and avoids touching each audit aspect. The wildcard relies on a naming convention, so I probably need to check that the audit aspects really follow it. It also matters which advice kind the audit uses, since only around or after-throwing advice will see the exception as a failure. I will also extend the class javadoc. A test should call an audited, privilege-guarded method without the privilege and assert that the audit records a failure.